The first field of IndexedMetadata is named `index`, but the class doc says it holds a status code that ends a run. Callers reading `index` could mistake the status for a position. Its public name should say what it holds, with the parcel format left as it is.

IndexedMetadata keeps a public final int and an AccountSettings `info`. It writes the int as field 1 and `info` as field 2 inside a ParcelHelper header, and its CREATOR is a ModelCreator with kind 12. The class comment calls it "a status code with the statistics of the run it ends", yet the int is named `index`. That name suggests a position and not a status. I am renaming the field and the constructor parameter to `code`. Only the Java name changes, and the field number stays 1, so the bytes on the wire stay identical and nothing else has to agree on a new layout.

The public field is the one thing that breaks. Every reader of `.index` on this class has to switch to `.code`. That probably includes the ModelCreator branch for kind 12 if it reads the field back by name, so I still need to search the project for those uses. A test should write an instance to a Parcel and read it back through CREATOR. It should then check that `code` and `info` survive the round trip and that the int still lands in field 1.